The sync progress screen sometimes stays open after all sync and file transfer work has finished, for example when it is reopened without extras. When it does close, the calling screen gets no result. The screen should close reliably and report success to its caller.

Right now this block always registers progressReceiver with LocalBroadcastManager, even when isActive is true. That probably means the receiver is registered a second time on an active screen, so broadcasts arrive twice. The auto-close check also needs extras to be non-null. If the activity starts without extras, it never closes, even with no sync in progress and neither BackgroundFileTransferService nor BackgroundFileEditService running. When it does close, it calls plain finish(), so the caller gets no result.

I'll register the receiver only when isActive is false. I'll treat missing extras the same as isReportDebugInfo == 0, so the null case closes too. I'll also replace finish() with a finishWithResult(Activity.RESULT_OK) helper. I still need to check that this helper exists or add it, and that onPause unregisters in step with the new guard. Tests should cover these cases: the screen closes with RESULT_OK when extras are null and nothing is running; it stays open while a sync or either service is running; and each broadcast is handled once.